The radio-button options in our single-choice dialogs render with oversized text on high-density screens, where they look much larger than the rest of the app. They should appear at the intended normal text size on every screen density, matching the text_size_normal dimension.

In CustomDialog, each RadioButton built for the single-choice list gets its size from getResources().getDimension(R.dimen.text_size_normal). That call already returns pixels scaled for the density. The value then goes to the one-argument setTextSize, which reads its argument as sp, so the density is applied a second time. On an xhdpi device the options end up about twice as large as intended. MyAlertDialog builds its radio buttons the same way, so it needs the same fix.

I could read the resource with getDimensionPixelSize or convert the value back to sp. It is simpler to keep the float from getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells it the value is already in pixels. That requires importing TypedValue. The test should run under an xhdpi qualifier, where the doubling shows up, and assert that the first option in each dialog has a getTextSize equal to getDimension(text_size_normal).